Nothing checks what happens to a monthly reminder whose day is today but whose time has already passed. It should be armed for the same day next month, both in the stored alarm time and in the alarm manager, not for a moment that is already past.

The existing tests save schedules and check the stored alarm time against what the alarm manager has queued. There is a test for repeating alarms moving on after they ring. I see no test for a monthly schedule whose time today has already gone by when the alarm is set. That case is easy to get wrong, because a naive calculation would arm the alarm for today at 00:00, a time already in the past. The new test saves a type-6 schedule ("交房租") and sets its scheduleDay to SolarCalendar.thisDay. It then sets the alarm to 0 点 0 分, which has always passed unless the test runs exactly at midnight.

For the expected value I build a cleared Calendar from thisYear, thisMonth and thisDay. SolarCalendar.thisMonth is probably 1-based, so handing it to Calendar's 0-based month field gives the following month at midnight. I still need to confirm that. In December the lenient Calendar rolls over into January of the next year. On the 31st, a short next month rolls into the month after it, so the expectation depends on the run date. The test should pin down two things: the alarm time saved through the dao, and the triggerAtTime of the next scheduled alarm in the shadow alarm manager.